All over the wallpaper app and its tests, the shared preferences file is opened with a bare literal 0 as the mode argument. This shows up in the Tapjoy points screen, the Tapjoy helper, the renderer, and the Robolectric tests. A reader has to know that 0 means the private mode. The code should state its intent by using the named private-mode constant everywhere the preferences file (and the picked-image file in tests) is opened. Behaviour must stay exactly the same.

In MyTapjoyActivity, every access to the Bouningen.SHARED_PREFS_NAME preferences passes a literal 0 as the mode. That covers recording tapjoy_point on a successful update, reading it back when the update fails, checking the tapjoy_on flags per image, and the editor in onClickPaid. Some calls go through the activity itself and one goes through getApplicationContext(). Zero is the value of the private mode, so nothing is broken. But the magic number hides the intent, and a reader could mistake it for some other mode. Swapping in the named constant keeps the integer identical, so the stored data, keys and defaults stay untouched.

Inside the activity, MODE_PRIVATE is inherited from Context through Activity, so I can use it unqualified without adding an import. In classes that only hold a Context, such as MyTapjoy and BouningenRenderer, I qualify it as Context.MODE_PRIVATE. The test classes MyTapjoyActivityTest, SettingTest and BouningenTest need an android.content.Context import for the same reason. BouningenTest also opens PICK_FILE with 0 via openFileOutput, and that call gets the same treatment for consistency. I am not switching to PreferenceManager's default preferences or adding a shared helper. Either would change which file is read or add structure the task doesn't call for. A plain constant substitution is the smallest edit that states the intent.

There are no edge cases in runtime behaviour, since the argument value is unchanged. Worth a look is whether any other getSharedPreferences or openFileOutput call in the project still passes 0, so that the cleanup is complete. The existing Robolectric tests are what should confirm the result. They read and write the same prefs file the activity uses, so they should pass unchanged and show that both sides still see the same stored values.